The gallery's popup menu listener holds its video list as a raw ArrayList, so every play, delete and share action has to cast each element to GalleryItem by hand. The constructor's parameter names are meaningless. This makes the code harder to read and lets a wrong element type go unnoticed until a click fails at runtime. The list should be typed to gallery items and the parameters given clear names. Menu behaviour must stay exactly as it is now, in line with the similar cleanup going on in the merge and sticker helpers.

Today GalleryMenuItemListener stores `videos` as a raw ArrayList, and its constructor takes `galleryActivity`, `arrayList` and `i`. In onMenuItemClick, the play branch, the delete branch and the share branch each cast `this.videos.get(this.position)` to GalleryItem before calling getUri or getPath. The casts only exist because the field is raw. Nothing checks at compile time that the list holds GalleryItem.

I'll declare both the field and the constructor parameter as `ArrayList<GalleryItem>`. I'll also rename the parameters to `activity`, `videos` and `position` so they match the fields, then drop the three casts. I'm keeping ArrayList rather than widening to List. Whatever builds the listener probably already passes an ArrayList, and the other listeners in this cleanup keep ArrayList too. I still need to check that each place that builds the listener passes a list that is actually typed, or at least compatible. A raw argument would only give an unchecked warning and would not break the build, but I want the callers cleaned up the same way. The same pattern is being applied in MergeItemMenuListener, the sticker runnables and MergeSubmitListener, so this stays consistent with them.

Behaviour does not change. The documented caveats stay as they are: `position` is captured when the menu is built, and the FileProvider authority string must match the manifest. A test should confirm that play still puts the item's URI under "uri", and that delete and share still resolve the path of the item at `position`. The project should also compile without unchecked-cast warnings for this class.